The runnable that records a reading history entry from the favorites screen names its values "position" and "score". That makes the code read as if a list index and a rating are being saved. Rename them so that they show what the History actually stores: an article id and a read percentage.

HistoryRecordRunnable holds a FavoriteFragment, an int and a float. When run, it hands a new History built from the two values to the fragment's load mode via saveHistory. The fields and constructor parameters are called position and score. A reader would probably take position to be an adapter index, and that invites passing the wrong value. The History these values feed into is about which article was read and how far, so the names should be articleId and percentage.

This is a pure rename. The types, the argument order into History, and the saveHistory call all stay the same, so behavior does not change. The class comment needs updating to match. The fields are package-private, so any code that reads them by name probably needs a look. Callers of the constructor pass values by position and should compile unchanged, though it is worth checking that they really pass an article id and not a list index. A test only needs to confirm that the History saved carries the two given values in order.